In InviteResultHandler, and in several other callbacks, toasts pass their duration as a bare integer (0 or 1) to Toast.makeText. Readers cannot tell short from long without an explanatory comment. The durations should be stated by name so the intent is obvious, with no change in how long any toast shows.

InviteResultHandler shows two toasts. One is the "conviteEnviado" confirmation and the other shows a message string. Both call Toast.makeText with a literal 0, and the first carries a comment saying 0 is Toast.LENGTH_SHORT. The same habit appears in ClickHandler, ShowDeliveryTaxDialog, CancelReasonSubmitCallback, ChangeTimeResultCallback and ReviewSubmittedCallback, which all pass 1 for long toasts. The fix is to swap each literal for the named Android constant: LENGTH_SHORT where 0 is used and LENGTH_LONG where 1 is used. Each toast keeps its current duration. I am not adding a helper or wrapper. The cancel, reassign and show sequence around ToastHolder stays as it is, so this stays a readability change only.

While I'm in these files I'll also rename a few unclear locals: x1 becomes error in ReviewSubmittedCallback, and b and str become cancelled and title in CancelResultCallback. Behaviour must stay identical. A check should confirm that each toast's duration is unchanged and that the same messages still appear.